The test driver that plays the phone in our UI tests can press commands and wait for screens, but it cannot enter text. Flows that open a text box, such as editing an item with an Edit command, cannot be driven end to end. Tests need to fill in and confirm that box.

Today the Phone helper can look up a command by label on the current screen and fire it, throwing an AssertionError naming the label and screen when none matches. It can also wait until a screen of a given class appears. Nothing lets a test put text into a TextBox and accept it. I want one static helper that waits for the TextBox, sets its string and fires its OK command through display().commandAction, then settles, the same way command presses are dispatched already.

I look up the OK command by its type, not its label, because labels may vary. The MIDP API has no public way to list a Displayable's commands, so I plan to call the getCommands method on Displayable by reflection, returning a Vector. That depends on how the lcdui implementation used in tests is written and still needs a check. If no OK command exists, it throws an AssertionError. A test should open an Edit box, type, and assert the record shows the new text.